The registration-response handler in RegisterAccountNoPhoneView is hard to read. It parses the server's JSON through local variables whose names say nothing about what they hold: obj, res, ress, msgg, reg, object and mLocal_Account. Anyone changing how registration results are handled has to trace each one back to see which part of the response it holds. I want the handler to read clearly, so that the response envelope, the state block, the data payload and the locally saved account can each be told apart at a glance. Behaviour must stay exactly the same.

Right now the success callback in RegisterAccountNoPhoneView builds a JSONObject from the raw result and reads its "state" field as a string. It parses that string again into a second object, takes "code" and an optional "msg" from it, and switches on the code. In case 1 it reads "data" as a string and parses it into a third object. From that it pulls id, ticket, expires_in, float_window_url, pop_reg_phone and pop_reg_idcard. It also passes the same object to MoneyDiscountHelper.applyDiscountValue, LoginSwitchManage.putPopupNotice and activityMgr.showPopupNotice. Any other code shows the message in a Toast.

The trouble is only the naming. obj, res and ress look alike and hide the fact that the state is a JSON string nested inside the envelope. msgg reads like a typo. object is the data payload and is used in more than half a dozen places, yet its name gives no hint of that. mLocal_Account has a member-field prefix even though it is a local variable. Together these make it easy to read the wrong object, for example from the envelope instead of the payload, when the handler is edited later.

I'll rename each one after its role. obj becomes root, res becomes stateStr, ress becomes stateJson, state becomes code, msgg becomes msg, reg becomes dataStr, object becomes dataJson, and mLocal_Account becomes localAccount. Renaming state to code matters in particular, because the int came from the "code" key while "state" is the envelope field. A bigger refactor is tempting, such as pulling the parsing into a helper or collapsing the double parse into optJSONObject. But switching from getString plus re-parse to getJSONObject could behave differently if the server ever sends the state or data as an encoded string rather than a nested object. So I'm keeping every call as it is, getString versus optString and getInt versus optInt included. Only identifiers change.

The edge cases are about scope and shadowing. The new msg local has to be checked against any field or outer variable called msg in the enclosing anonymous callback. Whatever it might shadow is never used inside this try block, since the only later use is the Toast in the default branch, but I still need to look. The same goes for root, code, dataStr and dataJson. Java will reject a clash with another local in the enclosing method, and a clash with a field would compile silently, so I'll scan the class. The JSON key strings themselves, including "state", "code", "msg", "data" and "float_window_url", must not be touched.

Every use of the old names inside the switch has to move over. That covers the float URL check and the getString call, the discount call, both pop_reg reads, putPopupNotice and showPopupNotice, and the three field assignments plus the updateLocalAccounts call for the local account. Nothing outside this callback refers to these locals, so no other file should need changes.

Since behaviour is meant to be the same, a test would feed the handler a response with code 1 and a full data block. It should check that float_window_url is written to KEY_HTTPS_FLOAT_URL, that the local account is stored with the given username and password, and that the login path for the auth type runs. A second case with a non-1 code should check that the Toast shows the server's msg text.